PClobICM and PBlobICM extend java.sql.Clob and java.sql.Blob, but they lack the ranged-stream and free methods that later JDBC versions added. Classes implementing them therefore fail to compile or have to stub those methods one by one. The interfaces should supply sensible behaviour for these methods themselves.

PClobICM extends Clob and declares getChars and getCharacterOutputStream. It does not cover the JDBC 4 methods getCharacterStream(long, long) and free, so every implementing class either breaks or needs its own copy. The data in these LOBs already sits in memory, and getSubString exists on Clob. Because of that, I can give both methods default bodies on the interface instead of writing them in each implementation. The ranged reader wraps getSubString(pos, (int) length) in a StringReader. free does nothing, since the connection frees temporary LOBs. PBlobICM gets the same pair: getBinaryStream(long, long) over getBytes, and an empty free.

The cast to int truncates lengths above Integer.MAX_VALUE, and I accept that for in-memory data. Position rules and any errors come from whatever getSubString and getBytes do. Implementing classes still need checking, in case one already defines these methods differently. A test should check that pos is 1-based, that the stream returns exactly length characters or bytes, and that free can be called safely.